When I save my profile in Edit Info without ever having set a birthday, the birthday field stops being blank and shows some formatted date. A birthday the user never chose should stay empty after the save, just as it looks before Done.

In the view holder's bind, setInfo fills each field first. Then, when data.isUpdated is set, the same values go through updateText a second time. For the birthday, the second pass always calls updateText(formatBirthDay). When data.birthday is 0, meaning never set, formatBirthDay is still some formatted string, probably the formatted epoch. The save therefore overwrites the empty field that setInfo left. The fix is to pass null to updateText when the birthday is 0L, so the cleared field stays cleared. I'd rather guard at this one call than change how formatBirthDay is built, because other places may depend on it. I still need to confirm that updateText treats null as "leave the text alone" or "clear it", and does not print "null".

The test should pin down the whole flow. The user empties the name and taps Done, then waits for the update-success message. The server should still hold the old name, and the birthday's tvChildInfo text should be "". The fragment comment should also be corrected to describe the picker delay.